Saving template events runs a duplicate check that misbehaves. It can reject a valid new event or let a duplicate event through for the same template. The check should count existing events for the right event and control, so duplicate detection behaves as intended.

In TemplateEventServiceImpl, each event is validated before it is saved. Part of that validation calls countByTemplateIdAndEventIdAndControllerId with templateId, then event.getControllerId(), then event.getEventId(). The method name puts the event id before the controller id, so the two values are swapped. The query probably matches the controller id against the event id column and the other way round. The count then has little to do with real duplicates. The check that follows allows at most one match for an update and none for an insert, and it acts on that wrong number.

The fix is to pass the arguments in the order the name implies: templateId, eventId, controllerId. Renaming or reordering the repository method would be another way. But its name already states the intended order, and other callers may depend on it, so I only correct this call. The repository's parameter binding still needs a look to confirm it really follows that order. A test should store an event, then try to insert one with the same event and control ids and expect rejection. It should also update the stored event and expect that to pass, and use ids where the swap would change the result.